Logging out wipes the follow list, nickname, bio and registration, but voice messages saved for characters stay on the device. The next person to use the app could then hear them. Logout should clear them too, and the logout test should check this.

The logout test in MeTest already checks several things after "退出登录" is confirmed: the user is gone, the device is unbound, the profile fields are blank and the follows set is empty. Nothing checks the per-character voice messages kept by VoiceMsgs, and they probably survive logout. The logout path needs to delete them along with the follows preferences. I want to wipe all of them, not just those for followed characters, because a voice message can exist for a character the user never followed.

In the test, I write a 4800-byte message for "preset_xiaoya" with VoiceMsgs.write just before pressing "退出登录". After logout I assert that VoiceMsgs.list returns empty for that id, alongside the follows check. The shared test helpers in other files now call close() on the result of host.render. The reason is probably a change in what render returns. The test code here does not call render directly, so it does not need to change for that.